Several activities open fragment transactions through an unclear helper call, `m_2.c(fragmentManager, fragmentManager)`, and type the result as `BackStackRecord` or `a_2`. That ties screens to internal library types. Starting a transaction should go through the standard public fragment manager API so the code reads clearly and keeps compiling against the library.

In this activity, when `savedInstanceState` is null, the code gets the support fragment manager and starts a transaction with `m_2.c(fragmentManager, fragmentManager)`. It holds the result as a `BackStackRecord`, then calls `d(...)` and `i()` on it to add `RitualAlarmsFragment` to `R.id.container`. Passing the manager twice is unclear, and naming the concrete record class couples the screen to internals. The public entry point is `FragmentManager.beginTransaction()`, typed as `FragmentTransaction`. I will use that, swap the import, and drop the `m_2` import. The `savedInstanceState` guard stays as it is, so a recreated activity still does not stack a second copy of the fragment.

I am deliberately not also changing the `d(...)` and `i()` calls in this pass. They now have to resolve on `FragmentTransaction`, so that still needs a look. The same pattern appears in other activities and gets the same fix. One of them, `AdvancedSettingsActivity`, builds `new BackStackRecord(fragmentManager)` directly. `EditRitualActivity` also uses `m_2` as a Unit return type, which becomes `Unit`, and its `m_2.a` return value becomes `Unit.INSTANCE`. A test should check that a fresh launch shows exactly one `RitualAlarmsFragment` in the container, and that recreation does not add a second.